When the user swipes between ranking sub-menu pages on the popular tab, the choice is not remembered, so the ranking always reopens on the default page. The app should remember the last sub-menu shown under the novel and comic menus and reopen on it.

TabPageChangeListener wraps a PopularTabFragment and today reacts only in onPageScrollStateChanged, returning early unless the state is idle. Nothing runs when a page is selected, so the visible sub-menu is never stored. The repository now gets setLastRankingSubMenu(menuCode, subMenuCode), which writes "last_novel_menu" or "last_comic_menu" depending on whether the menu code is "novel" or "comic". I add onPageSelected so it calls that with the current menu's code and the selected page's code. Hooking onPageSelected is better than the existing idle-state callback because it fires once per actual selection and hands me the position directly.

The fragment's presenter is only reachable as the loading-dialog presenter type, so I cast with as? and bail out if it doesn't match. I also bail out if menu is null or the position is out of range of pages, using getOrNull. Menu codes other than novel and comic fall through the repository's when and store nothing. The reading side, getLastNovelMenu and getLastComicMenu, returns "" when nothing is stored. It still has to be wired where the ranking opens. A test should check that selecting a page under the novel menu stores that page's code under the novel key, that other menus store nothing, and that a null menu or a bad position is a no-op.